The sticker download screen breaks in two ways. If an earlier download of a pack stopped partway, leftover partial files stay behind, and the next attempt does not recover: the fresh download lands on top of the stale bytes, so the pack ends up corrupt. If the local folder the screen checks for stored packs cannot be listed, for example because a plain file sits where the folder should be, the screen does not show the online packs at all. A retry should give a clean copy of the pack. An unreadable folder should mean "nothing stored", so every online pack is offered.

`DownloadingStickerTask` opens both its outputs in append mode: the `.zip` under `sticker/` and the `.png` under `category/`. Any partial file left by a broken attempt therefore gets the new bytes added after it rather than replaced. The zip can then no longer be unzipped, and the icon is garbage. Opening the streams without the append flag makes each attempt start from an empty file. While I'm in that method, the first output, input and connection are simply overwritten when the png request starts. I'll close them there. `StickerStoreTask` also leaves its streams open when copying throws, and `UnZipTask` never closes its `ZipFile`, which probably keeps a handle on the zip it later deletes. A `finally` block and a try-with-resources fix those two.

In `StickerDownloadActivity`, `offlineFiles` comes from `File.list()`, which returns null when the path can't be listed. `Arrays.asList` on that null array throws inside `onlistLoaded`, so the list never fills. I'll substitute an empty array, treating "can't list" as "nothing stored", which matches the intent of offering what isn't stored. A `mkdirs()` guard sits just above, but it does nothing when a file already occupies the path, so the null check is still needed. Separately, the static `act` should be cleared in `onDestroy` when it still points at this instance, so it stops referring to a destroyed activity.

For tests, I'll pull the three-pack server setup into a helper. In the existing download test, I'll write junk into `sticker/b.zip` and `category/b.png` before tapping b. The wait for b to leave the list and for its zip to disappear should then still pass. A new test replaces the listed folder (probably `category`, which holds the pack icons) with a plain file. It then expects all three online packs, including the bundled a, to appear.